The market info list crashes when a listing's price or delivery cost holds text that is not a number. Such listings should still render without crashing. Only values that are numerically zero, or that contain "面议", should show "面议"; any other text should display as-is.

In the adapter, the price field `jiage` and the `delivery_costs` field are first checked for "面议". If that is absent, each is passed to `Float.parseFloat` and compared to 0, and a zero value becomes "面议". When the server sends something non-numeric, such as a range, a unit suffix or other text, `parseFloat` throws `NumberFormatException`. Neither call is guarded, so the exception probably surfaces during binding and the list crashes.

I'll put the parse-and-compare in one small private helper that catches `NumberFormatException` and returns false. Both call sites then share a single safe check instead of two try/catch blocks. Returning false means unparseable text falls through to normal display. For the price, that value is formatted into the `car_price` string. For delivery costs, the value is kept unchanged. A null value would throw `NullPointerException` rather than `NumberFormatException`, but the earlier `contains` call would already fail on null, so I'm leaving that alone. Tests should pin down that "0" and "0.0" give "面议", "abc" displays unchanged, and a positive number is formatted normally.